The file holding the restart blocks for the composables in AuthComposablesKt and ComposeScreensKt does not build: many parameter and field types it uses do not resolve from package unnamed. It needs to compile as it is, so those restart blocks keep recomposing their functions.

The file only imports Composer. Its restart blocks probably refer to types that live elsewhere: the auth models and callbacks in unnamed.auth (UserInfoModel, Request, MemberInfo, VipStatus, UiCallback, ContentBlock and so on) and the Compose lazy-list state, fling behaviour and overscroll types. They also use short role names like ClickAction, TabState, TabCallbacks and ScrollHandle that do not exist as classes. One fix is to rewrite every reference to the real class name. Instead I import the real types and add aliases: ClickAction for ThunkFunction, TabState for TabList, TabCallbacks for ActivityCenterViewModel, ScrollHandle for VideoPlayerViewModel, plus ListState, FlingHandler and OverscrollHandler for the foundation types. That leaves the bodies untouched and keeps the role names readable.

I still need to check that no alias clashes with a class already in package unnamed. Request from unnamed.auth must not shadow an HTTP request used here. Other code spells out okhttp3.Request in full, so it is not affected. A compile of the module is the main check. A test could also pin down that each restart block calls its composable with the same arguments and with the changed flags ORed with 1.